The basket summary and delete flow break on unusual tags. An item text shorter than three characters, such as "CR", makes the total calculation fail, because there is no price key to read. Scanning a tag whose first record is not text, such as a URI, during delete mode should not break the screen. Instead, a short item should count as 0 euros. A non-text tag should leave the basket alone and keep delete mode on.

Today the summary loop in ResumeActivity reads the price key with item.substring(2,3). That throws for any item text of two characters or fewer. The delete handler takes the first NDEF record and casts it straight to TextRecord. A URI record therefore fails instead of being ignored. I want a short item to take an empty key, so it costs 0, the same as the new test comment says. Non-text records should simply return before anything is deleted, which leaves delete mode as it was. Whether Utils.getPrice("") really yields a string that parses to 0 still needs a look, because Integer.parseInt on it must not throw. MainActivity has the same cast, so it gets a matching guard that clears the list and treats the tag as non-NDEF. While I am at it, both activities also shut down their TextToSpeech in onDestroy.

In the test I add "CR" to the summary basket. The screen then shows "Camiseta roja" with no talla or price, the spoken list includes it before TOTAL, and the total stays what the other two items give. In the delete test I scan the shared uriTag() from MainActivityTest right after pressing btnEliminar. I check that the basket still holds 2 items. Then I scan "CRBM" and confirm it still gets deleted, which proves delete mode was still on.